In the event list, a recycled row can still show the yes, no or maybe choice of whichever event used it before. An event with no answer, or an unknown status, should show all three buttons unclicked. Otherwise users see an RSVP they never gave.

Right now, in getView of EventAdapter, the background of the three buttons is set only when getEventStatus is non-empty and equals "1", "2" or "3". The chosen button gets its clicked drawable and the other two get their unclicked ones. When the status is empty, or something else such as "0", nothing is set. A convertView that last showed an attended event keeps check_clicked on imgYes. ListView recycling makes that an ordinary case, not a rare one.

I could add an else branch to every condition, but resetting all three to their unclicked drawables first and then letting the existing branches override is simpler. It also covers both the empty and the unrecognized status in one place. The test should render the row of an event with status "1" and check that img1 shows check_clicked. Then it should reuse that same view for the unanswered town hall at position 0 and check that img1 is back to check_unclicked.